Copying a blur effect model currently leaves the copy tied to the original. Edits to the circle or linear positions on one model show up in the other, and the copy-from-another-model path drops the circle's exclude-blur size. Copies should be fully independent and complete, so undo, preview and presets stay correct.

Right now deepCopy in GalleryBlurEffectModel just returns clone(). That is probably a shallow field copy, so the clone ends up holding the same PointF instances for circleCenter, linearTop and linearCenter. Moving a point on the copy then also moves it on the original. I'll keep clone() for the primitive fields. After it, I'll give the copy fresh PointF objects built from each point's x and y. That matches how the copy-from-model method already treats coordinates, per its comment about using this model's own PointF objects. I'm not rewriting deepCopy to build a new model and copy every field by hand. That would duplicate the field list and go stale again. This assumes the three points are never null, which needs a check against construction.

The copy-from-model method assigns power, circleRadius and circleEllipseRatio but skips circleExcludeBlurSize. So that value silently stays at whatever the target had before. I'll copy it there too. Tests should mutate each point on a deepCopy and confirm the original is unchanged. They should also confirm circleExcludeBlurSize carries over through the copy-from-model method.